The JioTune preview dialog still calls the old shared API helper class (SaavnApi) for refreshing the Jio user and fetching the remaining JioTune limit, and it reads the player state from an old location. Other screens, such as the library, player and queue, are moving to the consolidated names, so this dialog would soon stop compiling or end up as the only caller of the old ones. It needs to use the same API and player-state names as the rest of the app. Its behavior must not change: user refresh with one retry, pausing the main player during preview, the set-tune button and the limit fetch.

Today the dialog's background task calls SaavnApi.updateJioUser. If the check on the result sets z, it calls it a second time and returns that second result. A separate task calls SaavnApi.fetchJioTuneLimit. When the preview starts playing, the dialog compares AppPlayerController's state with PlayerStatus.PlayerState2.PLAYER_PLAYING and pauses the main player, so the two don't play at once. The set button gets a JioTuneClickListener4 instance. The rest of the project is moving these helpers: MyLibraryFragment and PlayerQueue now call StationRepository for playlist lists, playlist details, user meta, userState and launchData. This dialog has to follow, or it becomes the last caller of a name that is going away.

I'll point the three API calls at StationRepository and keep the arguments and the retry flow as they are. The player-state comparison will use BasePlayer.PlayerState2, the same enum as PLAYER_PLAYING, so the pause guard still fires only while the main player is playing. I'll also give the click listener a name that says what it does, SetJioTuneClickListener. Its class declaration has to be renamed wherever it lives, which probably means this file, and I still need to check for other references to JioTuneClickListener4. I could keep a thin SaavnApi forwarding to the new class, but that leaves two names for the same calls, and the other screens are already dropping the old one. I also still need to confirm that BasePlayer really exposes PlayerState2 with PLAYER_PLAYING and that StationRepository has updateJioUser and fetchJioTuneLimit with the same signatures.

Nothing should change in behavior. The cooldown check on lastVCode and lastSetTime, the go-pro click listener and the logging stay untouched. For verification, the module should compile, and a test should cover three things. Previewing while the main player is playing pauses it. Tapping set calls updateJioUser, and calls it a second time only when the first response triggers the retry. Opening the dialog still starts the limit fetch.